When I select several photos and assign them to a person name that does not exist yet, only the first photo ends up under the new person. The rest stay with the old person. All selected photos should move to the newly created person.

In the branch for a new name, the code calls createPhotoPerson with listFilePath.get(0). In its callback it looks up the new person with queryPerson(personName). It then calls changePhotoPerson with listFilePath.remove(0). That passes only one path. It also takes that path out of the list, so the other selected paths are never moved. The nearby comment describes this single-path behaviour. The fix is to pass the whole listFilePath to changePhotoPerson and to rewrite the comment to match.

This needs a changePhotoPerson that takes a List. It probably already exists, since nothing else in the project changes, but I will confirm the signature.

The first path is now handed to both createPhotoPerson and changePhotoPerson. I need to check that moving it a second time is harmless. The list is also no longer mutated, so any later use of listFilePath still sees every path.

A test should select several photos under one person, assign them to a fresh name, and check two things. Every photo should belong to the new person. None should remain under xPerson.